The reservation checkout screen takes the amount it shows from the reservation details' price. What the user has to pay up front is the reservation's total prepayment, so the screen should show that figure. The same screen also no longer builds against the current project. Its interactor event streams, the saver for the name field, and the restart block of the checkout footer refer to types that no longer fit. It should compile again and keep its behaviour: the footer recomposes with the same arguments, and the name field's text survives save and restore.

Today the screen's body reads the loaded `ReservationState` and, if it is present, takes `reservationState.details.price` as the price. If nothing is loaded, the price is null. That value feeds what the user sees and probably also the `hasPrice` flag, which the send collector's comment says takes part in deciding when the collector is rebuilt. The figure is wrong for this screen. The user pays the prepayment, not the full service price, so the source should be `reservationState.reservation.totalPrepayment`. I keep the null handling exactly as it is. A missing loaded value or a null `data` still yields a null price, so the no-price path behaves as before.

The other problems are build problems. The locals that hold the `events` fields of `makaReservationInteractor` and `requestSmsInteractor` are typed as `flows.ValueFlow`. I'll retype those locals to `app.flow3.b0_2`, the type that sits beside `ValueHolder` in that package. The name is unclear, but the locals are only handed on to the collectors, so nothing else about them changes.

For the name field, `StateSnapshot.SAVER` is assigned to a `persistence.Saver` local. I'd rather not pin a saver type here. Holding it as `Object` and passing it straight to `Saveables.rememberSaveableWithSaver` keeps the call working whatever that signature accepts. Because of that, I cast the result to `MutableState`, the same way the other `rememberSaveable` calls in this method already do. The `Saver` import then has no remaining use and goes away. The field still uses `StateSnapshot.SAVER`, so its text keeps surviving save and restore.

The footer's restart scope builds a `CallbackLambda` from `count, enabled, loading, onClick, changed`. That name now belongs to the sort sheet's location callback, which has a completely different constructor and purpose. The restart block has to re-run the footer itself, so I point it at `ReserveCheckoutFooter` with the same five arguments and the original changed bits. Doing it any other way would either fail to compile or restart the wrong function. I should still check that `ReserveCheckoutFooter` takes exactly those arguments in that order.

A test should pin down the shown amount. Given a loaded state whose total prepayment differs from the details price, the screen must show the prepayment, and with no loaded data it must show no price. A second check can save and restore the screen and confirm that the name field keeps its text and the footer still recomposes correctly.